The step-day fragment binding, along with its week, month and year siblings, identifies its `data` variable and every observed view-model property by bare integers such as 88, 110 or 342. Those numbers only hold while the project's binding-resource ids stay exactly as they are now. Adding or renaming any bindable property anywhere shifts them. Then `setVariable` quietly rejects the view model, or property changes stop refreshing the screen, and nothing fails to compile. The bindings should follow the project's named binding ids, so they keep working whenever that list changes.

Right now `setVariable` in the step-day binding accepts the view model only when `variableId` equals 88. `setData` announces the change with `notifyPropertyChanged(88)`. `onChangeData` maps incoming field ids to dirty-flag bits through literals: 0 for the whole object, then 110 for date, 342 for step, 359 for target_progress, 347 for stepSum, 360 for target_step, 345/344/346 for the step level name, colour and text, 63/65/64 for calorie and its level text and image, 120/124/121 for distance, distance unit and distance level text, and so on. The mapping from id to bit is correct today. It is correct only by coincidence of numbering.

Those numbers are positions in the project's `BR` id table, and that table is ordered by property name across the whole app. Adding a new `@Bindable` property in any view model can renumber everything after it. When that happens, `BR.data` stops being 88, so `setVariable` returns false and the layout never gets its model. The view model's `notifyPropertyChanged(BR.step)` also no longer matches 342, so `onChangeData` falls through and the step count stops updating. Nothing fails at compile time. That is why I want the references tied to names.

The fix is to import `com.lorretra.ectri.BR` and compare against `BR.data`, `BR._all`, `BR.date`, `BR.step`, `BR.target_progress` and the rest, one name per existing literal, keeping each bit assignment exactly as it is. I am deliberately keeping the if/else-if chain rather than turning it into a `switch`, even though a switch reads more naturally. `BR` fields are probably not compile-time constants in every build setup, for example in a library module. A switch on them would then fail to compile, and plain `==` comparisons work either way. I am also not renumbering the literals by hand to match the current table. That only moves the same fragility forward to the next property someone adds.

The whole-object case needs care. Field id 0 means "everything changed" and sets bit 0x1, which every read mask includes. `BR._all` is the named form of that same 0, so the behaviour is identical. Unknown ids must still return false and set nothing. The `else` branches stay as they are, so that holds. Some comments still quote 88 as the data id. They describe the current value, so they need a look, but they don't affect behaviour.

The same literals appear in the year, month and week bindings: 88 for data, 0/110/342/347/343 and the calorie and distance ids. Each needs the same import and the same substitutions, with its own bit layout left untouched. Other step or health bindings probably share the pattern and should be swept too. I also want to check that the view models themselves raise changes with `BR` names rather than numbers. Otherwise the two sides can drift apart again.

A test should pin down the contract rather than the numbers. `setVariable(BR.data, viewModel)` returns true and installs the model. Any other id returns false. After binding, a view model calling `notifyPropertyChanged` with `BR.step`, `BR.calorie` or `BR.distanceUnit` makes the matching view show the new value on the next rebind. Notifying with `BR._all` refreshes every view.